The transition listener and callback classes in app.core are typed against the app's own TransitionHost and TransitionSupport types. Callers work with androidx's FragmentTransitionImpl, so the classes don't fit them. The classes should accept FragmentTransitionImpl directly, so the fragment transition code can build them without adapting anything.

TransitionSetListener keeps its owner in a public final field, fragmentImpl, typed as TransitionHost. The constructor takes a TransitionHost along with the enter, exit and shared transitions and their view lists. The sibling classes have the same mismatch. VisibilityTransitionListener takes a TransitionHost it never stores, and RectEpicenterCallback takes a TransitionSupport it ignores. The code that creates these objects works in terms of androidx.fragment.app.FragmentTransitionImpl, so the local types probably just get in the way. Retyping the field and the constructor parameter to FragmentTransitionImpl is the most direct fix. A wrapper class would only add indirection.

The field stays public final, and its name stays fragmentImpl. Any code that reads it and calls TransitionHost-specific methods needs a look, because those methods must exist on FragmentTransitionImpl. Every call site constructing these three classes also has to pass the androidx type. It is worth checking whether TransitionHost and TransitionSupport still have users, since they may become dead. This is a compile-level change, so a test mainly needs to construct each class with a FragmentTransitionImpl and confirm the listener keeps that instance in fragmentImpl.